Callers of bindUntilDestroy hold the result in a local of type db.ApiRequest, but that name doesn't describe what the method returns: an RxLifecycle transformer that ends a request when the screen is destroyed. The declared types should match the real returned type, so the code reads honestly and compiles cleanly.

In the unblock confirm listener, activity.bindUntilDestroy() is stored in a local typed as db.ApiRequest. It is passed into the unblock request along with an ApiResultCallback that is registered with the activity first. The same pattern appears in other screens: follow count, main info, income and chat time, while the profile edit requests hold the result of createRequest() in the same way. The value is a lifecycle binding, so the right declared type is probably com.trello.rxlifecycle2.LifecycleTransformer. I'm leaving the raw generic alone and won't add type parameters here. That keeps this a type rename and keeps it out of the ApiHelper signatures, which should accept the same object.

What has to change is the import and the local declaration. The callback registration order and the request itself stay as they are. ApiHelper's parameter types still need a look to confirm they take LifecycleTransformer. Any test should check that the unblock request is still sent for the user's entity ID, and that the result callback is registered before the request goes out.